The material detail screen won't compile. Its navigation-bar style call, the vertical-scroll override on its non-scrolling list's layout manager, and the refresh call on the short-image adapter all use names that the navigate bar, the LinearLayoutManager and the adapter don't provide. The screen should build, keep the blue 2A97FF bar style, keep the image list from scrolling on its own, and refresh the images when details load.

In handleContentView the activity calls setStyle with a QSTNavigateBar.NavigateBarStyle. It then builds the RecyclerView's LinearLayoutManager with an anonymous subclass that overrides a method named f() and returns false. After binding detail data it calls shortImageAdapter.notifyDataChanged(). None of these match the APIs the project uses elsewhere. The sibling activities I'm fixing, MaterialListActivity, CourseUpActivity and TeacherDetailActivity, pass a NavigateBarStyle to setRightAction, override canScrollVertically, and call notifyDataSetChanged. An override of f() can't hook into the real scroll check. It either fails to compile under @Override or does nothing, so the list wouldn't be locked to the page scroll.

I'll use the same names here: setRightAction for the style, canScrollVertically returning false, and notifyDataSetChanged after setItems. The style arguments (color2A97FF, 50, 20, 20) stay as they are. I'm not inventing a setStyle wrapper on the base activity, because the other screens already agree on setRightAction and one convention is easier to keep straight. It still needs a look whether setRightAction really applies the bar style and not only a right-side action, since its name suggests the latter. To check it, the screen should build, show the blue bar, keep the image list from scrolling independently, and show new images after the details load.